The client handlers carry a lot of noise that makes them harder to read and review. There are temporary variables that are assigned and then returned at once, casts the types already guarantee, and in the ISO handler a plugin-selection condition that checks the product number for null twice. I want this tidied up across the handlers and the response writer with no change in behaviour, so the real logic is easy to follow.

In the ISO handler, getIncomingMessage declares an ISO8583Message set to null. It then assigns the result of mISO8583Parser.parseMessage to it and returns it cast to TransactionMessage. getMessageHolder polls the ISO connection packet queue for up to 500 ms, casts the result to ConnectionPacket, stores it in a local and returns it. The plugin-selection test reads as isMessageTypeHandled(tMTI) and then either tProductNumber == null, or tProductNumber != null twice over and isValidProduct. The repeated non-null checks add nothing. Once the null branch has failed, the value is already known to be non-null.

I plan to return the expressions directly and reduce the condition to isMessageTypeHandled(tMTI) && (tProductNumber == null || isValidProduct(tProductNumber)). Short-circuit evaluation keeps the old meaning. A null product number still accepts any plugin that handles the MTI and never calls isValidProduct. A non-null one still has to pass isValidProduct. I'll keep the ISOPlugin cast on tPluginElmt, because those methods need it. Dropping the casts on parseMessage and poll depends on the declared types lining up. ISO8583Message probably already is a TransactionMessage, and the queues are probably typed so that poll returns something usable as a MessageHolder. I still need to confirm that it compiles without them. The same kind of tidy-up applies to the JSON and XR handlers and to the YMMessage cast in YMResponseMessageWriter.

Behaviour must stay the same, including a poll that times out and returns null, which the callers already tolerate. A test should pin down plugin selection for four cases: a null product number, a valid one, an invalid one, and an unhandled MTI. It should also check that an empty queue still yields null after the timeout.